Lint and the IDE flag every findViewById call in the app's adapters and activities for a redundant cast. That includes the my-school view holder, which looks up its title, description, date and six images. Since findViewById is generic, the casts are noise. The warnings should be gone and the lookups should read cleanly, with no change in which views are bound or how they behave.

In the my-school view holder constructor, each lookup casts explicitly: mImageView and mImg1 through mImg6 to ImageView, and mTitle, mDesc and mDate to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. I will drop the cast and keep the same field, the same R.id and the same column alignment. Binding stays identical. If an id ever resolves to a view of the wrong type, inference still casts implicitly, so it fails at assignment just as the explicit cast did. The one place a cast matters is when the result goes straight into a method call rather than a typed variable or field. None of these do, so no explicit type argument is needed.

I am not going to switch to view binding or another lookup helper. That would mean layout and build changes for what is only a warning cleanup. The same cleanup applies elsewhere: the holiday, notice board and timetable adapters, and the UserProfile, TimeTable and Terms activities. In AdapterTimeTable the swapped local names stay as they are, since that is not in scope. There is no new behaviour to test. Compiling cleanly and a quick run of the my-school list that shows text and images are enough.